Every call that posts or fetches OmniDaily or HRPeriodic data starts a background thread that never stops. Repeated syncs pile up idle threads. Each request should still run fully, and its thread should end once the work is done.

Each of the four CloudConnector methods (post and get for OmniDaily, post and get for HRPeriodic) builds a Handler on the looper of a freshly started `thread`. That thread is probably a HandlerThread. Each method posts one OmniDataProcess runnable and returns. Nothing ever quits the looper, so the thread stays parked after the runnable finishes, and every call adds another live thread.

Calling `thread.quitSafely()` right after `handler.post` fits the current structure. quitSafely lets messages already due, including the runnable just posted, run to completion before the looper exits, so the request still goes out. Plain `quit()` could drop it. Keeping one shared long-lived thread would also work, but it changes the class's lifecycle more than this needs. There are two things I still need to check. First, whether OmniDataProcess posts delayed or follow-up work back onto that same looper, because quitSafely would drop it. Second, whether the app's minimum API level supports quitSafely. A test should confirm that the runnable executes and that the thread then terminates, for both post and get calls.